The Capitec Pay identifier form composable is part of the SDK's public API even though it is an internal UI building block. It should be hidden from SDK consumers. The form's submit button must keep following the identifier-entry state's validity check, which is now exposed as a function.

CapitecPayIdentifierFormUi is a top-level composable declared without a visibility modifier, so under Kotlin's defaults it is public. Any app that depends on the SDK can therefore call it directly, and it becomes part of the API surface we have to keep stable. Marking it internal fixes that. Its parameters reference CapitecPayPaymentState.IdentifierEntry and CapitecPayIdentifier, and those types probably have their visibility narrowed elsewhere, which would force this function to be narrowed too. I also need to check that no public function or preview outside the module calls it.

The primary button's enabled flag currently reads entry.isIdentifierValid as a property. Since isIdentifierValid is changing to a function on the state, the call site becomes entry.isIdentifierValid(). The logic stays the same: the button is enabled only when the identifier is valid, and isLoading still follows entry.isProcessing. A UI test should confirm that the button is disabled for an invalid identifier and enabled once a valid identifier is entered.